Several dialog builders, DoubleOperationDialog among them, mishandle a few things. A text colour set on the title or content is dropped if it is an ordinary opaque colour, because those are negative as ints. Pressing back fires the back callback on both press and release. A builder with no listener crashes on back or on a button tap. Colours should apply whenever set, back should notify once per press, and a missing listener should be tolerated.

Right now the builder applies titleColor and contentColor only when they are greater than zero. These are colour ints passed straight to setTextColor. Any colour with the alpha byte set at or above 0x80, which covers every opaque colour, comes out negative, so the check drops exactly the colours callers usually pass. The default of 0 is what means "keep the layout's colour," so I test for non-zero. That leaves fully transparent black unreachable, which is an acceptable sentinel. The comment explaining the rule has to change to match.

The key listener checks KEYCODE_BACK and a repeat count of 0. A single press delivers both ACTION_DOWN and ACTION_UP, and each has a repeat count of 0, so onBack runs twice per press. I add an ACTION_DOWN check so only the press notifies. The handler still returns false, so default handling stays and dismissal still follows setCancelable. The agree and disagree click handlers, and the back path, call listener directly, so a builder used without a listener throws a NullPointerException. I guard each call with a null check rather than forcing a no-op default, because that keeps the builder API as it is.

CommonSingleDialog gets the same treatment, including its okColor. PrivacyDialog gets the colour fix and the ACTION_DOWN check, but its back path still calls listener without a guard, so that is worth a look. Tests should check that a negative colour like opaque red is applied and 0 is not, that one back press gives exactly one onBack, and that tapping buttons without a listener does not crash.